The video binder on the appraise-publishing page still uses the old delegate method names for its layout, its match check and its binding. The other list delegates now use the newer names, so this binder must follow. Otherwise it probably no longer compiles or gets picked up.

AppraiseVideoBinder implements ItemDelegate<IBaseBean> with getLayoutRes, accepts and bindData. The new delegates in the delegate package all override getLayoutId, matches and bindView on the same interface. With @Override on the old names, this class probably fails to build against the current interface. Even if it builds, the list would never call those methods. I could keep the old names alive by adding bridging defaults or an adapter shim in the interface. That would leave two names for every hook, so I'll rename the three overrides instead.

The behaviour must stay the same. The class returns the same layout resource and still matches on getStateType() == 2. bindView keeps the null and instanceof MultiTypeCarPublishAppraisePhotoItemBean guard before any binding. Other binders that still use the old names need the same rename, and whatever adapter dispatches to the delegates needs a look. A test should check that a stateType 2 bean matches and other types don't. It should also check that bindView with a bean of another class returns without touching the holder.